The observer that reacts to the searching flag on the add-device screen still implements an interface and calls helpers whose names (n.n.u, a, c.u0, c.k) say nothing about what they do. It also refers to activity members that are probably being renamed. Anyone reading or changing this screen has to guess what each call means. I want this observer to read like ordinary Android code, in line with the sibling observers on the pairing and control screens, while behaving exactly as it does now.

Today the class implements n.n.u and overrides a(Object). It casts the value to Boolean and unboxes it, so a null throws before any view is touched. It then passes the negated flag to the activity's enableControls and picks the left search icon only when currentSide is Side.left, so null or right gives the right icon. After that it toggles the searching layout and the found-devices list with c.u0(view, flag, 0, 2). Any Throwable goes to c.k. None of these names explain themselves, and the sibling observers on the pairing and control screens are getting the same cleanup.

I'll make the class implement androidx.lifecycle.Observer with onChanged, so LiveData can call it through the standard contract rather than an unclear one. The visibility calls become ViewsKt.setVisible with View.GONE stated explicitly. The trailing 0, 2 on the old call probably selected a default hidden state, and naming GONE keeps the layout collapsing as before. Error reporting moves to AppUtils.reportError. The activity members become setButtonsClickable and side. I still need to check that AddDeviceActivity really exposes those names and that every place registering this observer compiles against the new interface.

The edge cases stay the same. A null flag still fails on unboxing inside the try, so it is reported and no view changes. A test should check that true makes the buttons unclickable, shows the searching layout and hides the list with GONE, and that false does the reverse. It should also check that only Side.left selects the left icon, and that null reaches reportError without touching any view.